The CalneNia VIN summary screen is unreachable. Its route, "CalneNiaScreen?vinCode={vinCode}", is still kept out of the app navigation graph. Yet the purchase flow navigates there when the user has no usable token, so that redirect finds no destination. The screen and its route should be registered again so users can open the VIN summary and buy a report.

Right now the CalneNiaScreen composable in AppNavGraph, along with its vinSummaryContent and argument imports, sits behind //KO markers. The comment there says those routes stay out of the build until they compile. In the meantime, initiatePurchase still builds "CalneNiaScreen?vinCode=..." as a redirect, and nothing handles it. The view model's collaborators now line up: it uses uiState, showAlert, getToken, and decodeUrlArgument paired with encodeUrlArgument. The extension functions are split out and their visibility is opened. With that in place, I can restore the route.

For the argument, I import CalneNiaNavArgument under the alias calneNiaVinCodeArgument so the route block stays as it was. VinInputScreen also declares "vinCode" with its own builder, and the comment says each destination parses it independently, so I leave that one alone. A missing vinCode falls back to an empty string in the view model. A test should confirm two things: the redirect route resolves to this destination, and an encoded VIN decodes back to the original value.